Two problems remain on the full-screen error page that appears when the app cannot reach its server at start. First, tapping "reset server" clears some state, but the user stays stuck on the error page. The app never starts again, so the user has to kill and relaunch it. The link should behave exactly like the same reset link on a normal page: clear the saved server settings and restart the app. Second, the error title is hard to read against the page's background. It needs enough contrast to be legible.

Today `ErrorActivity`'s web view client catches the `kgonative` scheme and, for the `resetserver` host, calls `AppConfig2.resetServer()`, then returns true. The existing `ErrorActivityTest` shows what that does: `AppConfig2.baseUrl` goes back to null and nothing else happens. No activity is started and the error screen is not finished. The user is left on a dead screen with nothing left to try. The same link inside a regular page already resets the server and brings the app back through `UrlNavigator`. The error screen is simply using a different, narrower reset.

Adding a restart next to the `AppConfig2` call would leave two reset paths that can drift apart. I will route the error screen through `UrlNavigator.resetServer` and pass the activity so it can launch and finish. That way "reset server" means one thing everywhere. This also lets `ErrorActivityTest` drop its `AppConfig2` import and the `baseUrl` assertions, which no longer describe the behaviour. In that test I will still check that an ordinary http link is swallowed and starts nothing. The reset case belongs in a test that boots the real failure.

That test is `startWithTheServerDownShowsTheErrorScreen` in `ModuleActivityStartTest`, which already reaches the error screen with the server down. I will extend it to call `shouldOverrideUrlLoading` with the reset URL on the screen's own web view client, and pin four things. The call returns true. The next started activity is `ModuleActivity`. The error screen is finishing. `AppConfig.getGlobalPreferences()` is empty afterwards, so the restart cannot come back up on the broken server setting.

For readability, I will pin a measurable rule rather than a colour value. The test takes the background of `drawer_layout` as a `ColorDrawable`, takes the title's current text colour, and requires `ColorUtils.calculateContrast` to be at least 4.5. The failure message will print both colours in hex. Making this pass probably means adjusting the error layout's or theme's colours, which still needs a look. The cast assumes the background is a plain colour. If it turns out to be a gradient or some other drawable, the test will fail at the cast, and that is worth knowing too.